Several helpers in the login feature-flag class use parameter and local names such as `str`, `z`, `u` and `L`. These names say nothing about what the values hold. Anyone reading the config lookup, gray-flag storage or policy URL getters has to trace each call to work out whether a string is a config key, a localized value or a resolved URL, or what a boolean argument controls. The doc comments even refer to these opaque names. I want descriptive names throughout so the code and its comments read clearly. Behaviour, storage keys and dispatch calls must stay exactly as they are.

Right now the flag helpers work correctly but are hard to read. `isGrayFlagSet` and `setGrayFlag` take a `str` that is really a flag key. They prefix it with "contact_gray_sp_" to read or write `GrayFlagStore`. `getNoLoginConfig` takes a `str` that is also a key. It builds three candidate config names from it in turn: language plus country, language only, then the bare key with "_noLogin_android". It holds the intermediate result in a variable called `u`. The privacy and service policy getters parse a locale map into `L` and pick an entry into `str`. They then return the no-login override if it is non-empty, and otherwise that entry. `isContactFlagEnabled` takes `str` and `z`, and its doc comment literally says "the caller's z".

The problem is only naming. None of these identifiers tell a reader the role of the value. That matters most where two strings sit side by side, such as the map entry and the override in the URL getters. It also matters for the boolean passed as the fourth argument to `getBooleanSwitch`. The comments inherited the bad names, so they do not help either.

I plan a straight rename with no structural change. Flag keys become `key`. The looked-up localized value becomes `localized`. Parsed maps become `urlsByLocale`. The selected map entry becomes `url`. The boolean becomes `syncFromServer`. That last name reflects what the fourth argument probably does. I should confirm it against the `getBooleanSwitch` declaration before settling on it, because a misleading name is worse than an opaque one. I am deliberately not extracting the repeated "pick map entry, prefer override" logic into a shared helper, even though the dingding and dingtalk getters plainly repeat it. The getters differ on purpose: the dingding ones check `ActivityUtils.isLocalizedRegion()` and fall back to "en_US", and the dingtalk ones always use the device tag. Folding them together would risk changing behaviour in a change meant to be cosmetic.

The edge cases to keep intact are the ones the comments already describe. An empty or null key still returns false or does nothing in the gray-flag methods. `getNoLoginConfig` still returns an empty string when nothing is configured. A locale with an empty country still yields a double underscore in the first candidate. A missing map entry still gives null when no override exists. The surgeon dispatch calls keep the same ids and pass the same arguments in the same order; only the local names change. Renaming a local cannot affect the "contact_gray_sp_" prefix string, which `setGrayFlag` and `isGrayFlagSet` must share.

Beyond this class, nothing should need to change, because parameter names are not part of a Java call site. Javadoc that mentions `str` must follow along. The `setGrayFlag` comment and the `isLoginFlagEnabled` comment both spell out the old name. It is worth a quick search for other comments or reflective uses that mention these parameter names, though I expect none.

Tests should pin down behaviour so that the rename is provably inert. I would cover these points:
- The fallback order in `getNoLoginConfig` and the exact candidate key strings.
- That a value written by `setGrayFlag` is read back by `isGrayFlagSet` under the same prefixed key.
- That the policy URL getters prefer a non-empty override over the map entry and return the map entry or null otherwise.
- That the localized-region branch selects "en_US" when the region check is false.
- That `isContactFlagEnabled` forwards its boolean unchanged as the fourth argument.